The console module's binder mapper no longer lives at api.ConsoleBinderMapper; it is now app.tools.debug.console.GalleryBinding. The aggregating mapper must register the new class so data binding still finds that module. It must also answer BR-id-to-name lookups that the base contract now expects.

In LayoutBinderMapper, the dependency list holds a fixed set of module mappers. One entry is still new api.ConsoleBinderMapper(), which no longer matches where the console module's mapper lives. I'm swapping that entry for app.tools.debug.console.GalleryBinding in the same slot, between the core mapper and TabBinderMapper, so the order of lookup doesn't change. The sibling mappers (LibcommonDataBinderMapper, ChangeBgBinderMapper, WallpaperDataBinderMapper and others) need the identical swap. Any remaining reference to the old class probably won't compile, so I'll search the project for stragglers.

The class also has to override convertBrIdToString. These layouts declare no BR variables, so returning null is the honest answer. The base mapper probably reads null as "unknown here" and asks the other mappers. That beats inventing a lookup table. A test should check that the dependency list contains a GalleryBinding instance in that slot and that convertBrIdToString returns null for any id.